UI helper calls are split across two classes in the enums package, UIHelper and UiUtils. Both offer overlapping helpers such as createProgressDialog. Callers should use one consolidated helper class so that dialogs, sharing, market links and usage reporting all come from one place.

The logout handler shows its progress dialog on message 1 through UIHelper.createProgressDialog, with the setting_login_out_loading string. Other screens, such as login and unbinding, call UiUtils.createProgressDialog for the same job. Having two classes for the same helpers invites drift. I am merging both into one enums-package class, CommonUtils. Every call site then has to move to it, including showTwoButtonDialog, shareRecommendation, openMarketDetail, sendSingleNoticeReset and reportAppUseLog.

In this handler only the import and the one call change. The message handling and the dismiss logic stay as they are. One trap is that a util-package CommonUtils already exists. Files that import it, like the email unbind handler, need the fully qualified enums name instead of a clashing import. I still need to check any remaining UIHelper or UiUtils references elsewhere in the project. A build is the main check, and a quick manual logout should confirm the dialog still appears.